The status-code helpers that classify network errors as auth, offline, retryable or timeout compare against bare integers such as 1100008 or 1000003. These numbers mean nothing to a reader, and nothing ties them to the places that set the same codes, such as the net-test strategy, the request dispatcher and the connect probe. If a code is renamed or renumbered in one place, the classifiers can quietly drift out of sync. I want every classifier to refer to the same named codes the rest of the network layer uses. Behaviour must not change: each predicate should return exactly what it returns today for every code.

Right now `StatusCodes` hardcodes its code sets. `isNotAuthError` returns true for everything except 0, 1000008 and 1100005. `isOfflineError` matches 1100008, 1100017, 1000012 and 1100010, or defers to `Cyclone.configHolder.delegate.isOfflineCode`. `isRetryableCode` matches 1100001 and 1100011 through 1100016, or `isWnsError`. `isTimeoutError` matches 1000003 and 1200010, or the delegate's `isTimeoutCode`. The producers of these codes, such as `CgiNetTestStrategy.formatError`, `RequestDispatcher`, `NetworkConnectTest` and `CgiRequest.parseNetworkError`, write the same literals independently. The meaning of each code therefore exists only in scattered comments.

The network layer already has a shared config holder, `NetworkConfig`, which is probably where named codes belong. I'll refer to its constants in both the producers and the classifiers. That way, for example, the 1100010 that `formatError` assigns on permission denial is visibly the same thing `isOfflineError` tests for. I'd rather not add local constants inside `StatusCodes`. That would fix readability here but leave the producer side with literals, and the two sides could still diverge. I'm also keeping the `ObjectUtils.containsInArray` calls rather than switching to sets or a switch, so the change stays a pure rename with no change in evaluation order or in when the delegate checks run.

Some edge cases need care. The 0 in `isNotAuthError` is the success code, not a named error, so it stays a literal, and the comment saying 0 gives false remains accurate. Each constant must carry exactly the old value: `CODE_RET_NOT_FOUND_ERROR` is 1000008, `CODE_LOGIC_ERROR` is 1100005, `CODE_NETWORK_BROKEN` is 1100008, `CODE_TEST_OFFLINE` is 1100017, `CODE_HTML_CONTENT_ERROR` is 1000012, `CODE_MIUI_PERMISSION_DENIED` is 1100010, `CODE_TIMEOUT_ERROR` is 1000003 and `CODE_DECREASE_SOCKET_TIMEOUT_ERROR` is 1200010. The seven retryable codes map in the same way. I still need to check each constant's declared value in `NetworkConfig`. `CgiRequest`'s 1000004 has no named counterpart in this pass, so it stays a literal.

A test should fix each predicate's result for every previously listed code plus a few neighbours, for example 1100002 and 1100018 for the retry range. It should also confirm that 0 is not an auth error. A separate assertion that each `NetworkConfig` constant equals its former literal would catch any accidental renumbering.